The live-streaming screen has several small but visible faults. When a stream error triggers the automatic reconnect, tapping publish during the wait can be undone by the reconnect firing later. The camera preview refuses to start unless location permission is granted, even though only camera and microphone are needed to stream. The camera-position and quality buttons do nothing when tapped. Every hardware key is swallowed, not just Back. The live-status report never sends the current location. Each of these should behave as a user would expect.

Right now the error listener calls stopStream and then posts an anonymous Runnable with handler.postDelayed that calls startStream 3000 ms later. That Runnable has no handle, so nothing can cancel it. If the user taps publish inside that window, togglePublish changes the streaming state, and then the queued startStream runs anyway and fights the user's choice. I want to cancel that pending reconnect when publish is clicked. Keeping a reference to the Runnable would work, but tagging it with a private token object lets me drop it with handler.removeCallbacksAndMessages(token) without disturbing anything else on the handler. postDelayed has no overload that takes a token on older APIs, so I switch to postAtTime(runnable, token, SystemClock.uptimeMillis() + 3000). That keeps the same 3000 ms delay. The removal goes at the very top of togglePublish so it covers both the start and stop paths. SystemClock may need an import.

The permission check currently starts the preview only when camera, audio and location are all granted. Location is only used to fill in the status report, and updateLiveStatus already checks locationUtils for null before reading it. So I can start the preview on camera and audio alone, and create locationUtils only when location is also granted. The else branch now runs only when camera or audio is missing. Its comment about logging and the toast still needs a look, to confirm it doesn't mention location as a blocker.

In the click handler, my_living_machine_iv and my_living_ratio_iv have no branches, so taps on them fall through and only reach the analytics call at the end. I'll route them to showSeatDialog and showRatioDialog, which probably already exist in this class. I need to confirm they do and that those views actually have this listener attached. The analytics call after the chain stays as it is, so these clicks get reported too.

onKeyDown returns true for every key, which eats volume keys and everything else. The fix is to return true only after showing the exit dialog on KEYCODE_BACK, and pass every other key to super.onKeyDown.

In updateLiveStatus, the location values are read into local variables that are then thrown away. The existing comment even says so, while the request sends the longitude and latitude fields. I'll assign to those fields instead and update the comment. If getLocation returns null, the fields keep whatever they held before, probably their initial values or the last reading. I think that's acceptable, but it's worth checking what they start as.

For tests, I want to cover these cases. A stream error followed by a publish tap within 3000 ms must not call startStream later. With location denied but camera and audio granted, the preview starts and the status request is sent without location. With all three granted, the status request carries the non-null longitude and latitude from the map. Tapping the two buttons opens their dialogs. A volume key reaches the system, while Back shows the exit dialog and is consumed.